When a page of explore items fails to load in the category list, for example through a socket timeout, infinite scrolling stops for good. No further page is ever requested and the skipped offset is lost. Scrolling again after a failure should retry that same page.

The scroll listener bumps `startIndex` by 8 and calls `loadExploreItems(startIndex, categoryStatus)`. After enqueuing the call it sets `isLoading = true`, and the comment says this blocks further requests until the item count grows. On failure, `onFailure` only shows a message, whose display length depends on whether `t` is a `SocketTimeoutException`. The item count never grows, so `isLoading` probably stays true and paging is stuck. The field offset also stays advanced by 8, so even if loading were unblocked, that page would be skipped.

In `onFailure` I'll reset the field `ExploreCategoryList.this.startIndex` to the callback's `startIndex - 8`, which the outer qualifier suggests is the parameter passed in, and clear `isLoading`. Deriving the value from the request's own offset ties the rollback to that request rather than to whatever the field holds by then. I'll extend the listener's comment to mention failure too. A test should simulate a failed call, then scroll, and assert that the same offset is requested again.